An information list shows repeated or leftover rows. The load for the current page adds to what an earlier load left behind, so titles show up twice or stay on screen after the page or filters change. Each load should show only the rows the server returned for that request.

Right now the background load calls fetchNearbyFromServer for activity.pageNumber, with 20 items per page and the selected area, sort and star filters. It then addAll's the result onto activity.allItems. It also stores the server's total count in lastItemCount. Since allItems is never cleared here, it keeps every earlier page and every earlier filter choice. The activity probably then moves allItems into the list it shows, which is where the duplicates come from. I want allItems to hold only the result of this one request, so I assign the returned list instead of appending to it.

Two things still need a look. First, whatever adds allItems into the displayed list must copy it after the load finishes and must not keep an old reference to it. Second, I need to know whether the fetch can return null, because assigning null would break that later step. A test should open a list, step through pages and change a filter, then check that each title appears once and in server order.